The step list adapter looks up each row's position and checks for the last row through `pages`. The data collection it binds from is now called `items`, so the adapter no longer builds. It needs to use that collection so the first-row and last-row styling keeps working.

In `bind`, StepAdapter finds the row index with `pages.indexOf(data)`. A `when` on that index then styles the first row and the last row. The last-row branch matches `pages.size - 1`. It sets the edge point colours and hides `bottomLine`. The other branch shown hides `topLine`. The collection held by BaseBindingAdapter is probably now exposed as `items` in place of `pages`, which is why these references break. The smallest fix is to point both uses at `items` and keep the rest of the logic as it is. I am not adding a position parameter to `bind`. That would reach into the base class and every other adapter.

One edge case stays. `indexOf` returns the first equal element, so duplicate HistoryItems would all get the earlier index. With a single item, the index is 0 for both the first-row check and `size - 1`. Which style wins then depends on the branch order. I still need to check the other subclasses of BaseBindingAdapter for leftover `pages` references. A test should confirm that the first and last rows hide the correct connector lines, and that a middle row hides neither.